The article page's share info parsing breaks when the page's share JSON leaves out optional keys. If the mini-program fields, the poster fields or the share menu are absent, the fields after them are never set. The share link is also overwritten by the share menu value. The extra menu from the page is never applied, and the failure is swallowed without any trace. Sharing should keep every field the page does send and simply skip the ones it omits, with parse errors logged. Separately, the timer used to pop up the soft keyboard should stop once the keyboard is shown.

There are two places in this activity that parse a share JSON object from the web page into `commentShareInfo`. In both, the fields are read one after another with `getString`/`getBoolean` inside a try block whose catch is empty. Those getters throw when the key is missing. The first missing optional key therefore aborts the rest of the parsing, and nothing is logged. A page that does not use mini-program sharing silently loses everything after `useMiniApp`. In the second block that includes the poster tip, point info and point link.

The first block also has a plain bug. After setting the share link it calls `setShareLink(jsonObj.getString("shareMenu"))`. The real share link is overwritten with the menu value, and it throws outright if `shareMenu` is absent. The second block already does this correctly, guarding with `has("shareMenu")` and calling `setShareMenu`. I'll make the first one match.

In the second block, `jsonObj.remove("exMenu")` runs before the `has("exMenu")` check. The check can therefore never succeed, and `setExMenu` is dead code. The removal is presumably there so the object no longer carries `exMenu` afterwards, and I keep that. I just move it after the read so the extra menu actually reaches `commentShareInfo`.

For the optional fields I'll wrap each read in its own `has(...)` check, the same pattern already used for `shareMenu` and `exMenu`. I could switch to `optString`/`optBoolean`, but that would push empty strings or `false` into the setters when a key is absent. That could override whatever defaults `commentShareInfo` holds. Skipping the setter keeps the existing value untouched. A key present with a JSON null value still goes through the getter, which probably yields the string "null" rather than throwing. I'm not changing that here. `photoUrl` and `shareLink` stay as unguarded reads in both blocks, and I leave them as they are. I'll add `e.printStackTrace()` to both catch blocks so any remaining parse failure at least shows up in the log instead of disappearing.

The keyboard code schedules a task on `timer` with a 10 ms argument, and that task calls `showSoftInput`. I'll call `timer.cancel()` right after showing the input. If the schedule is periodic, that stops it from re-requesting the keyboard over and over. If it's a one-shot, it still releases the timer's background thread instead of leaving it alive. Calling cancel from inside the running task is allowed, and the current execution finishes normally. I should check that `timer` isn't reused for another schedule later in the activity, since a cancelled Timer rejects new tasks.

A test should feed each parsing path a JSON object that has title, photo and link but none of the mini-program, poster or menu keys. It should assert that the fields present are populated and no exception escapes. Another case sets `shareMenu` and confirms `shareLink` keeps its own value. A JSON carrying `exMenu` should end up with it set on `commentShareInfo`, and the object should no longer contain the key afterwards. Finally, a full JSON with every key should populate all setters as before. For the timer, the check is that the keyboard is requested once and the task does not fire again.